Across the app's activities and adapters, every view lookup is still written as an explicit cast on the result of findViewById, such as (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisier than it needs to be. The wanted outcome is to drop the casts everywhere, including DialogOrderFlightDetail and the other order and reservation screens, so the lookups read cleanly and the warnings go away. No screen should change in behaviour.

In DialogOrderFlightDetail, bindViews assigns fields like creationDateView, pnrView, reservationInfoLayout and changeTicketView by casting the result of findViewById to TextView or LinearLayout. The same pattern appears in the onCreate-style block that builds the passenger and leg RecyclerViews. It also appears in PassengerViewHolder, which casts itemView.findViewById results to TextView and AppCompatButton. Each cast repeats a type that the assignment target already declares.

These casts are left over from before findViewById had a generic signature. With the type parameter `<T extends View>`, Java infers T from the assignment target, so the cast adds nothing. The compiler still does a checked cast at runtime, just as the explicit cast did. That means a wrong ID or layout still fails at the assignment, and the runtime behaviour is the same. The only thing that changes is that the redundant-cast warnings go away.

I'm choosing to remove the casts and keep findViewById. I could move to view binding or data binding, but that means layout and build changes and touches every screen's structure. That is far more than this cleanup warrants. The cast removal is purely mechanical and easy to review. I keep the declared types on the local variables, such as RecyclerView rv2 and rv3. They carry the type that inference needs, and they keep the code readable.

There is one edge case to watch. Inference only works when there is a typed target. Calls chained directly off findViewById, like findViewById(...).setOnClickListener(...), resolve T to View and need no cast anyway. A cast that is actually used for an expression without a target, such as a cast passed as a method argument, would have to stay or be replaced with an explicit type witness. The call sites I'm touching here are plain assignments to typed fields or locals. The project also has to compile against an SDK level and support library where findViewById is generic, both on Activity and on View. I believe it does, but that is worth confirming in the build config before I rely on it.

The same cleanup applies across the other screens. That includes FlightReservationSuccessActivity's bindViews, its bank spinner and its provider warnings layout. It also includes DialogOrderBusDetail and its passenger list adapter, and DialogOrderInsuranceDetailScreen and its people adapter. Other activities and adapters probably have the same pattern, so I'll search the codebase for the cast-before-findViewById form to catch them in one sweep rather than leave a mix of styles.

No new behaviour needs testing. The key check is that the project compiles cleanly and that the redundant-cast lint or IDE warnings for these lines go away. A quick smoke run of the order detail dialogs for flights, buses and insurance, plus the flight reservation success screen, would confirm that views still bind. In particular the passenger and leg lists should still render, and the invoice, cancel and change ticket actions should still reach onClick.